The user-management screen names the list of users it parses from the server `push_smoke`. That name is unrelated and misleading. It looks copied from smoke-alarm push code. It should read as what it holds, so later readers don't misunderstand the filtering loop. Behaviour must stay exactly the same.

In DormaUserManActivity, the response JSON is parsed with Gson into a List<UserManBean> called `push_smoke`. The loop then walks it and copies into `bit_list` every user whose `getType()` equals `user_type`. After that the adapter is notified. The variable name says nothing about users, so the filter reads oddly. The same leftover name appears in DormaListFragment's device parsing, and other misleading names sit nearby, such as a camera check stored in `hasCallPhonePermission` and dialog callback parameters `editContext`/`editContext1`. I'll fix those in the same sweep.

In DormaUserManActivity I'm renaming the local to `users` and nothing else. The filtering condition, the order of additions and the `notifyDataSetChanged` call stay as they are. That includes the existing edge case: a null type still throws on `.equals` and is swallowed by the presenter's catch. Pulling a helper method out or changing the null handling would turn this into a behaviour change, so both are out of scope. No new test is needed beyond confirming that the build compiles and the filtered list is unchanged.